On the home screen, two cases in category loading go wrong. First, when the category request comes back with an error message, the message is shown as a toast, but the "加载中" loading dialog stays up and blocks the screen. Second, when a top category has no sub-category entry in the answer, tapping its tab crashes instead of simply showing that category's products. In both cases the home screen should stay usable: the dialog should close, and a tab without sub-categories should open no sub-list but still list its own products.

In FirstViewFragment, a ProgressDialog goes up before HomeAPI.getCpfl. The code assumes the dialog stays up through the category response and closes only when the product-list answer (method 16) or onError arrives. In the category branch, the product request goes out only on the happy path. When the category answer carries an error, probably nothing calls HomeAPI.getCpList, so no method 16 ever comes back and the dialog never closes. The fix has to close the dialog at any point where the category handling sends no product request. I would rather do that there than dismiss it earlier, because the normal flow really should keep it up until products load.

The tab handlers for the three tabs check mLvS.size(), mLvT.size() and mLvNew.size() before building a CpflAdapter. These lists are probably filled from the "msg" object keyed by each top category's id. When a key is missing, the list stays null, and the size() call throws. A null check before size() is enough. The existing else-path already skips the sub-list, and the product reload for the tab's own category id still runs. I could make the parser default each list to empty instead, but guarding at the use site covers every way these lists can end up null.

Edge cases: the Integer.parseInt on mLvAll ids is still there, but it only runs when the sub-list is non-empty. The offline branch next to getCpList also sends no request, so the dialog should be closed there too. I still need to look at how an error answer is routed, to make sure it does not go through onError, which already dismisses the dialog.

The test has two parts. It replaces the "api/chanpin_fenlei/all" route with ShopServer.error("分类维护中"), waits for that toast, and asserts the latest dialog is no longer showing. It then wraps the real answer and removes key "3" from "msg". It waits for two products on the first tab, clicks rightrlyt, and checks three things: the list drops to one product, rightlv is GONE, and the first row's model text is "BV 2.5 家装电线".